The GraphQL request helpers in this file no longer line up with the declarations they call. The named arguments used for the gateway request methods and for the success and error response models do not match those declarations' current parameter names, so the code probably does not build. The helpers are also public top-level functions, although they are plumbing for service classes in this module and not meant as API for callers. I want the file building again, with the helpers visible only inside the module and their runtime behaviour unchanged.

Today the file has several top-level functions. `handleResponseBody` throws `ApolloResponseThrowable` wrapping an `ErrorResponseModel`. `makeApolloRequest` returns an `ApolloResponseModel`. `requestGql` returns an Rx `Single`, and `requestGqlResult` returns a `Result`. All of them except `handleResponseBody` call `makeCdsRequest` or `makeRxCdsRequest` with `serviceName =` and `requestBody =`. They build `ErrorResponseModel(operationResponse = …)` and `SuccessResponseModel(result = …)`. As far as I can tell, the gateway methods now take `operationName` and `request`, the error model takes `response`, and the success model takes `responsePayLoad`. Every call with a named argument has to follow those names. The real fix is to update the call sites. Renaming the parameters back would break everything else that already uses the new names.

The transport-failure branch passes `null` positionally to `ErrorResponseModel`. I will name it `response = null`, so the intent is obvious and the call keeps working if the parameter order ever changes. The logic around it stays as it is. A `CancellationException` is still rethrown so coroutine cancellation propagates. Other exceptions still become an error model with no parsed response and no correlation id. A result counts as success only when data is present and the errors list is null or empty. The correlation id still comes from the `concur-correlationid` response header. `requestGql` still parses inside `map`, so a thrown `ApolloResponseThrowable` reaches subscribers through `onError`.

On visibility, `makeApolloRequest`, `requestGql` and `requestGqlResult` become `internal`. They are implementation detail for services in this module. `handleResponseBody` is already private. Changing visibility also has knock-on effects. The suspend methods on `TripService` that return `ApolloResponseModel` should become internal too, so they are not public API built on these helpers. `ApolloResponseModel` is going public, probably because some other public declaration exposes it. Whatever the reason, internal functions returning a public sealed interface compile fine. I still need to check for callers outside the module. Changing a top-level function's visibility does not change its JVM name, so the only concern is Kotlin-level visibility.

Tests should pin down each outcome. A successful body with data and no errors yields `SuccessResponseModel` holding that data. A body with errors, or with missing data, yields `ErrorResponseModel` carrying the parsed result and the header's correlation id. A thrown transport exception yields an error model with null response and null correlation id, while cancellation still propagates. For the Rx path, a GraphQL error should surface as `onError` with `ApolloResponseThrowable`.